The vehicle self-check report screen no longer builds. Its code calls the shared report pieces by names they do not have: the report header views, the evaporative test status views, the fault-scan list adapter, the readiness and PID group data, the fault-level lookup and the share/delete bubble menu items. The sibling report screens (battery, freeze frame, fault code, performance test) have the same kind of mismatch. This screen should compile against the shared pieces as they are actually declared today. What the report shows and how it behaves must not change, because the rest of the reports module cannot ship while this screen is broken.

Right now this activity refers to members by names that the shared code does not declare. It builds `FaultScanAdapter` with an `isProUser` argument and later calls `setShowFaultLevel(...)`. It calls `CommonManager.shouldShowFaultLevel` with `strId`. On the included report header it reaches for `title` and `basicInfoList`, and for the evap tests it uses `evap1Status` and `evap2Status`. It builds `ReadinessItem` with `sinceStatus`/`cycleStatus`, `PidGroup` with `items`, and `BubbleItemBean` with `res`/`title`/`onItemClick`. The sibling activities show the same problem in different forms. The battery report passes `iconRes`/`text`/`onClick` to `BubbleItemBean`, freeze frame passes `action`, and the screens use differing names for the same header views. Because they disagree with one another, the activities cannot all be right. The shared declarations are what they have to match.

One fix would be to add overloads or alias parameters to the shared classes so the old call sites keep compiling. I won't do that. There is no single old spelling to alias, since each screen invented different names. Aliases would also leave two names for every concept. Binding field names come from the layout ids, so they can't be aliased at all. So I align the callers. The adapter takes `showFaultLevel` in its constructor and exposes it as an assignable property, so I assign it rather than calling a setter. The lookup parameter becomes `deviceName`. The header binding fields become `tvBasicInfo` and `rvBasicInfo`, which is what the fault-code, freeze-frame and performance screens now use too. The evap views become `tvEvap1`/`tvEvap2`. `PidGroup` takes `values`, `ReadinessItem` takes `sinceClearedStatus`/`thisCycleStatus`, and `BubbleItemBean` takes `icon`/`itemName`/`onItem`. I still need to confirm that the self-check layout really declares `tvEvap1` and `tvEvap2` with those ids, and that the shared header layout uses `tvBasicInfo`/`rvBasicInfo`.

I keep named arguments everywhere instead of switching to positional ones the way freeze frame does for the first two `BubbleItemBean` fields. Readiness is where this matters most. `sinceStatus` has to land in `sinceClearedStatus` and `cycleStatus` in `thisCycleStatus`. Both are the same kind of value, so a positional swap would still compile but would show the two columns the wrong way round.

Behaviour has to stay as it is. The adapter still starts with the fault level hidden. When data arrives, the level is shown only if `deviceName` is non-null and `CommonManager` allows it for that name; a null name still gives false. The evap status text is still "available" or "not available", colored blue or red, and is written only when the matching test exists. VIN, calibration ID and CVN groups are still added only under their existing conditions. The bubble menu keeps share first and delete second, wired to `sharePdf()` and `showDeleteDialog()`.

The other report activities need the same alignment, and they can't be left half-done because they share the header layout and `BubbleItemBean`. Battery also guards against a null result before `dealResultShow`. Fault code moves `toFaultScanDetail` to `maker`/`enterType`/`isFullDisplay` and adds an empty `else` branch. I'll check that any remaining screens compile against the same names.

A test should pin down the mapping, not just whether it compiles. The fault level should be hidden for a null device name and should follow `CommonManager` for a non-null one. A readiness item should carry the since-cleared and this-cycle statuses in the right fields. The evap views should show the right text and color for ready and not-ready tests. The menu should hold exactly two items, share then delete, each firing its own action.